When the device is offline, pulling or scrolling for more on the app's lists (calendar, search, coupons, orders, home, sign-ups) leaves the load-more or refresh indicator stuck, so the list never asks again. Offline attempts should end at once so the user can retry.

Today the calendar test checks only that tapping a calendar entry opens ProductActivity with product_id "3002". Nothing covers what the list does when load-more fires without a network. My guess is that the list controllers return early when there is no connection, without telling the list the load has finished. That leaves the footer spinning, and later scroll-to-bottom events are probably ignored because the list still thinks a load is running. The fix belongs in each list's offline branch: end the load-more, and the pull too where the list supports one, before returning. I would rather do that than lean on a timeout or on the next network callback.

The same gap shows up across many screens, so I will extend each job test to simulate a disconnected network and assert that load-more ends at once. For the calendar that means calling DiscoveryViews.network with DISCONNECTED after the navigation check, then asserting DiscoveryViews.loadMoreEnds on the calendar list. The shared helpers in DiscoveryViews need to support this, probably by setting the network state through ConnectivityManager. Where a list can be pulled, the test should cover that path too, and after reconnecting it should confirm the next page still loads correctly.